The side menu activity crashes as soon as it is created on any non-rooted device: startup dereferences a null object. It should receive its dependencies from the application-wide component before the base class's onCreate runs, so the main screen opens normally.

Right now, when RootDetector reports the device as not rooted, onCreate casts null to FragmentConfiguration.Factory and calls getInstance() on it. That throws a NullPointerException every time, so the only path that works is the rooted one, which skips the block. The intent of that block is to set the activity up before super.onCreate. I'll have it call inject with ApplicationComponentHolder.Companion.getInstance() instead of setCurrentFragment with a factory. This matches how the other activities and fragments in this change (EditProfileActivity, OnboardingActivity, ShortcutConfigurationDialog) now get their dependencies from the same holder.

The rooted branch stays as it is. Nothing is injected there, and the error dialog lives in its own transparent activity. I'll update the comment to say injection is skipped too. The import of FragmentConfiguration becomes unused and should go, and ApplicationComponentHolder needs importing. Whether anything downstream still expects the fragment that setCurrentFragment used to set needs a look. A test should launch the activity on a non-rooted setup and check that it is created without a crash and its injected fields are populated. On a rooted setup, it should check that injection is not attempted.